The payload-building calls in JsfMessenger use a standalone `of(map, pairs...)` form that doesn't match how maps are built in the rest of the bridge code. `NetworkBridge.Messenger` already uses a receiver-style `createMap().of(...)`. The messenger should be brought in line so all bridge map construction reads and compiles the same way, with no change to the message shape.

Today `sendAction` with a `Map<String, Any>` turns the entries into a pair array, spreads them into `of(ArgumentUtils.createMap(), ...)`, and casts the result to `ReadableMap`. The private overload builds the `{reference, id, value}` message through the same standalone call. Elsewhere, such as `NetworkBridge.Messenger.notifyProgress`, the call is written as `ArgumentUtils.createMap().of(...)`, an extension on the created map. Other callers like `JsfFormConfiguration.withProps` and `ResponseParser` are moving to that same form, so this file should too rather than keep a second spelling.

I keep the behaviour identical. Each pair is still written into a fresh map, an empty payload still yields an empty map, the `as ReadableMap` cast stays where it was, and the keys "reference", "id" and "value" are unchanged. Because other files change together with this one, the extension `of` probably has to exist with a compatible vararg signature, and the old top-level helper may go away. That needs a check. A test should pin down that the emitted message carries reference, action id and the payload entries, including the empty-map case.